In AlarmReceiver, the local Intent variables in the CODE_CLOCK and CODE_NOTIFY_CLICK branches are named "it" and "inte". Those names say nothing about what each intent is for, which makes the receiver harder to read. They should be renamed to describe their purpose, and the behaviour must stay the same.

In the CODE_CLOCK branch, AlarmReceiver first creates the notification. It then builds an Intent for AlarmPlayerService with the extra "type" set to TYPE_PLAY and starts the service. The CODE_NOTIFY_CLICK branch builds a second Intent for the same service with "type" set to TYPE_STOP. The names "it" and "inte" tell a reader neither intent's role, and "inte" reads like a typo. I want names that state the role, playIntent and stopIntent, so each case reads on its own.

This is a rename of locals only. The extras, the service class and the startService calls stay as they are. Both variables live inside switch case blocks, so I check that the new names clash with nothing else in onReceive's scope. Nothing outside the method refers to them, so no other file changes. No new test is needed. Any existing test that checks which service is started with which "type" extra should pass unchanged.